Calls to ConnectionManager.createConnectionPath in the save handler and across the plugins pass a bare 1 or 0 to say whether the path is a file or a directory. Readers cannot tell which meaning is intended. Each call should state its intent by name, so that misuse is easier to spot and the code is easier to maintain.

In ConfigurationSaveHandler, config.xml is rebuilt from the full entry list. The target path comes from ConnectionManager.createConnectionPath(configFile.getLocation().toOSString(), 1). Across the codebase, 1 seems to mean "not a directory" and 0 means "directory". For example, CustomDebugRegistrationManager passes 0 and then sets a filter on the result. DownloadTraceFileAction passes 0 for a download folder. The bare numbers are easy to mix up, and nothing at the call site says what they stand for.

ConnectionPath probably already declares named constants for these values, IS_NOT_DIRECTORY and IS_DIRECTORY. I'll use those and import ConnectionPath here rather than add a new enum, because the underlying value stays the same and the call's behaviour should not change. The same substitution needs to go into the other callers: createConnectionPath, createStorableConnectionPath, createConnectionPathForUNCPath and the three-argument overload. BrowseValidator's numeric selection type gets the same treatment. The value passed is unchanged, so existing tests should still pass. It is still worth confirming that each 1 becomes IS_NOT_DIRECTORY and each 0 becomes IS_DIRECTORY, not the other way round.